The app wall's popup events stop short. Apps using Dgad.setPopupListener hear AdShow, AdReq, AdFailed and AdCancel, but not AdClick, so they cannot tell when a user opens an ad from the wall. The wall also keeps no record of whether it is ready to show. Wanted: AdClick reaches the app's listener along with the other four, readiness is tracked, and opening an item any other way behaves exactly like tapping its row.

Right now AppWall builds its listener inline as an anonymous PopupListener. Its four methods each read the static popupListener when they are called and drop the event if it is null, which is why setPopupListener still works after construction. PopupListener is gaining AdClick, so that inline class no longer satisfies the interface. It also has nowhere to hold a ready flag. I'm replacing it with a dedicated listener class, AppWall$3 (the name is unclear but it's what the rest of the package refers to). It keeps isReady and hands each event to popupListener only when one is set. The small runnables that forward AdShow, AdReq, AdFailed and AdCancel each keep that same null check. The wall-loading task drives httpRequest through url, params, useCache, timeouts and refresh(), so the field becomes an HttpRequest built with new HttpRequest() instead of a CachedJsonRequest.

For opening an item, I'm adding a static openItem(appWall, item). It sets selectedItem and posts openRunnable on the wall's handler, the same two steps a row click takes, so the click path stays in one place. selectedItem has to be set before the post, because openRunnable probably reads it. Callers of the old request type and of the listener still need a look. A test should check that events are dropped quietly with no listener set, and that a listener set after construction still receives them. It should also check that AdFailed from a failed or empty load reaches the app, and that openItem selects the item and runs the open on the handler.